The nested model types for the address-selection API responses have meaningless names: an estate is ApiEstateList.Page.Item4, an alley is ApiAlleyList.Page.Item5, a building is ApiBuildingList.Page.Item0, a room is ApiRoomList.Page.Item4, and a city is ApiExistcityList.Citi. Reading the selection activities means remembering which numbered item is which level, and the estate and room types even share a name. The wanted outcome is that each of these types carries the name of the thing it represents, and that every screen in the city-to-room selection flow uses those names.

In the alley-selection activity, the estate passed in through UPPER_STORY is typed ApiEstateList.Page.Item4. The adapter's list holds ApiAlleyList.Page.Item5, and start takes an Item4. Nothing in these names says estate or alley. The same pattern runs through the whole chain: the city, estate, alley, building and room screens, ApplyCheckInActivity, which collects every level, and ApplicationInformationActivity, which receives all four. The numbered names probably came from a generator's default naming. They are confusing because Item4 means an estate in one response and a room in another.

I am giving the nested classes in the response models domain names: Estate, Alley, Building, Room and City. Then I am updating every reference to match. A typealias would keep the numbered names alive next to the new ones, so I am not using one. The classes are still used as Parcelable extras, and only their Kotlin names change, so the intent keys (UPPER_STORY, estateId, alleyId, buildingId, room and the KEY_* constants) stay the same. The fields read from them, such as alleyName and estateName, also stay the same.

The work is mechanical, but it is spread across the response model files and every activity in the flow, plus comments that name the old type, like the one in SelectBuildingActivity. I still need to check that the model files actually use the new names and that no other caller refers to Item0, Item4, Item5 or Citi. The compiler will catch any it misses. A manual or instrumented pass through city, estate, alley, building and room should confirm that the parcelled objects still arrive and display correctly.